Call sites across the app still import and call the old resource accessor class for app strings, colors and drawables. They should all use the project's shared resource utility, so lookups go through one consistent helper and the older one can be retired.

StockGroupDialog imports com.fentalor.stock.utils.ResourceHelper and uses its getAppString to set a fixed title from R.string.cc when stocks are set. The same class is used across many other files for getAppString, formatAppString, getAppColor and getAppDrawable. The need is simple: the accessor in use should be ResUtils in the same package. So I swap the import and the one call here to ResUtils.getAppString and keep the string resource and the surrounding behavior as they are. A wrapper or alias for the old name would only keep two names alive, so a direct rename at each call site is cleaner.

Still to check is that ResUtils offers the same static methods with matching signatures: getAppString for Java and Kotlin callers, formatAppString with varargs, getAppColor and getAppDrawable. Every remaining ResourceHelper reference needs the same treatment, or the build will show any that were missed. A test need only confirm that the dialog title still resolves to R.string.cc.